The tournament results list still reads tournament player data and drives the avatar view under old names: place, cash winnings and points winnings on the player, plus an image-style API on the avatar. The rest of the tournament code, such as the results screen and the rank sorting, now uses position, prize and prizePoints, and the avatar view now uses avatar-specific calls. The adapter should use the same names so it builds against the current model and view. The list should look and behave exactly as before: the place badge, the prize text and the avatar loading.

The adapter's getView shows a pending place badge when the player's place is 0 and the real place otherwise. Status 2 then overrides the badge with -10000, which the badge shows as "-". If cashWinnings is above 0.0D, the primary prize shows as formatted currency in the prize colour. Otherwise it shows "¤" followed by pointsWinnings in the slate colour. For the avatar, it sets a default image resource, sets the image URL and calls loadImage. The results activity is moving from rank to position and already reads prize and prizePoints from the same tournamentPlayer, and the rank comparator is moving from rank and state to position and status. So the adapter is the part still on names the player model no longer agrees with. The avatar view is also moving to setPlaceholderResId, setAvatarUrl and loadAvatarAsync, which ProfileActivity adopts as well.

I'll rename these straight across and leave the logic alone. The status check already uses status, so it stays as it is. The comparisons stay exact: position == 0 is pending, prize > 0.0D is the currency case, and a status of 2 still wins over any position. I'll keep the avatar calls in their current order, placeholder first, then URL, then load. The new load listener falls back to the placeholder on failure, and it only applies a bitmap whose URL still matches the view's current URL. So setting the placeholder and URL before starting the load matters, especially for recycled rows. The comment about that ordering needs updating to name the new load call.

A test should check a few cases. Position 0 gives "?", position 3 gives "3rd", and status 2 gives "-" whatever the position. A positive prize shows as currency with the secondary prize hidden, and a zero prize shows the "¤" points text. Finally, a recycled row whose URL changed mid-download must not show the old bitmap.